The header-row download callbacks in the video editor adapter still listen through the old resource-store download listener. Downloads now report through the app's shared download manager, so these rows never see start, progress, completion or failure: the mark stays hidden and the row never refreshes. They should react to those events again.

DownloadProgressListener currently extends the old DownloadListener and overrides onDownloadStarted, onDownloadProgress, onDownloadComplete and onDownloadFailed. The shared manager's listener in app.net.download.core has onStart, onProgress(soFar, total), onComplete and onFailed, all as empty defaults. So I switch the import and rename each override to match. The bodies can stay as they are. Start and progress make downloadedMark visible when it is GONE. Complete and failed pass holder.getAdapterPosition() to the adapter's c(). The manager says it delivers events on the main thread, so touching the views directly stays fine.

Because the base class has no abstract methods, a misnamed method would simply never be called. The @Override annotations are what catch that, so I keep them. MusicProgressCallback moves to the same base class, and probably other listeners do too; those still need a look.

A test should call each callback on a holder. It should check that onStart and onProgress show the mark, and that onComplete and onFailed each call c() with the holder's current position.